Touch input in the game menus does not follow scrolling. In the skill panel every skill is drawn regardless of scroll, and tapping a row picks the skill by its screen position, not by its place in the list. Tapping a blank row below the last entry in the item list or the shop acts on an entry that does not exist. Taps should select what is shown, and blank rows should do nothing.

In `GameMenu`, the skill panel's draw loop runs over all of `skills.length` and draws `skillNames[i]`. The cursor highlight, however, compares `i + skillScroll` with `skillCursor`. In touch case 5, the code sets `skillCursor = index` directly. Once a fourth skill pushes the list past its visible rows, the drawing, the highlight and the touch target stop agreeing. I will cap the loop at 3 visible rows and stop it when `i + skillScroll` reaches the end of the list. I will draw `skillNames[i + skillScroll]` and make the touch handler add `skillScroll` both when comparing and when assigning. This also covers a player with fewer than three skills.

The list touch (case 2) and the shop touch have a related problem. A tapped row index plus its scroll can reach past `listCount` or `shopCount`. The code then moves the cursor or fires on a missing entry. An early break when `index + scroll >= count` is the simplest guard. Clamping the index instead would select an item the player never tapped.

The tests should pin these down. In the equipment test, a tap that probably lands on an empty row must leave the screen unchanged. In the skills test, the player gets a fourth skill, the list is scrolled, and then a tapped row must show that skill's description. In the shop test, an early tap must not disturb the stock that is listed.